The first boolean argument of the request constructors has a different name in nearly every class (IsAuthenticated, IsAuthorized, cashed, filesMode). In this one its comment even calls it an authorisation flag, though ApiRequest treats it as the theme setting. Callers are misled about what they pass. Name and document it consistently so it is clear the value selects the theme.

The SaveEventBookmarkRequest constructor takes a boolean named IsAuthenticated and hands it straight to super. Its Javadoc says the value goes to "the same authorisation flag in ApiRequest". As I understand ApiRequest, though, that constructor argument is the theme (dark mode) code, not an auth flag. The sibling request classes use yet other names for the same argument: IsAuthorized, cashed, filesMode. Someone reading any one of them could guess wrong about what true means. I'll probably take another look at ApiRequest to confirm the meaning before I write the comment.

I'm renaming the parameter to darkMode everywhere and rewording this Javadoc to say it goes to the theme code. I'm not adding a new overload or a named wrapper type, because the value already passes through unchanged. Java arguments are positional, so no call site needs to change and behaviour stays the same. CheckWizardStepRequest takes the flag but has no super call and ignores it; there I only rename it for consistency. Compiling the project is the main check. A test could assert that the flag given to a constructor reaches ApiRequest unchanged.